The PK view model in the speech room does not match the APIs it calls. It reads the room id and the PK provider as if they were plain properties, and it pushes stage sync data through a method named `l` on `syncFlow` whose meaning is unclear. The module should build against the real accessors on `SpeechRoomHelper` and `MediatorPk`, and the sync data should reach its observers through a clearly named call. PK behaviour must stay the same: stage entry, invite rejection, results, exit and invites. Other room screens need the same accessor cleanup.

The view model builds a `PkStageInfo` from `SpeechRoomHelper.roomId` and drives every PK dialog through `MediatorPk.pkProvider`. `SpeechRoomHelper` and `MediatorPk` probably expose only getter methods, `getRoomId()` and `getPkProvider()`, perhaps as static Java methods. Kotlin's property syntax doesn't resolve on those, so every one of these call sites fails. `BasicToolsView` already calls `MediatorPk.getPkProvider()`, which supports that reading. `syncFlow.l(data)` names nothing meaningful. Since `syncFlow` is observed like a LiveData, the call that fits is `postValue`.

I'm switching to the explicit getters instead of adding Kotlin property wrappers on the helpers. The sibling files use the same getter form (`getMyRole()`, `getBasicToolsList()`, `getBulletin()`), so this keeps the codebase consistent and leaves the helpers untouched. The order on stage entry stays as it is. The invite, match and entry dialogs are dismissed, then `onEnterPkStage()` runs, then `applyStageInfo(info)`. The result mapping also stays as it is: 1 is a win, 2 a loss, 3 a draw, and anything else shows nothing.

For `emitSync`, I'm choosing `postValue` over `setValue`. Sync beans probably arrive on a socket or background thread, and `setValue` would throw off the main thread. The catch is that `postValue` is asynchronous and coalesces. If several syncs are posted before the main thread runs, observers see only the last one. That seems fine for state snapshots, but I still need to check that no observer depends on every intermediate value. The fragments and other PK screens need the same accessor update, and some of them also change to renamed view-model and `PkStageHelper` methods.

A test should pin down four things. The stage info carries the current room id. The three dismissals and `onEnterPkStage` happen before the stage info is applied. Each `pk_result` value calls the matching provider method, and other values call none. A bean passed to `emitSync` reaches a `syncFlow` observer.